On the location edit screen, choosing a warehouse from the warehouse-picker dialog does not work. Tapping a row in the list of warehouses should close the picker and set that warehouse's code in the warehouse field, so that saving sends the chosen warehouse with the location. Today the tap fails instead, and the user cannot change the warehouse of a location. This blocks a routine edit: moving a location to another warehouse. A test should cover picking a warehouse by tapping its row and saving.

The click listener on list_MaeTab casts whatever adapterRowItem.getItem(position) returns to RowItem and then casts r.getObj() to Maetabdet. The comment above it already says the mismatch: the AlmacenAdapter built in FetchAlmacenesRest is filled with SubAlm entries. The first cast therefore fails with a ClassCastException as soon as a row is tapped. Even if it got past that, the selection goes only into live_MaeTab, and nothing ever writes the code into codSUbAlm. So the saved location keeps whatever code that field already held.

The fix is to treat the item as what the adapter really holds. I cast it straight to SubAlm, keep it in live_MaeTab (whose element type becomes SubAlm to match), and set codSUbAlm from sub.getCodSubAlm(). One alternative is to wrap the SubAlm entries in RowItem to fit the listener. That would mean changing the adapter and FetchAlmacenesRest just to carry an extra layer, so following the adapter's real content is simpler. Once this is done, the RowItem import has no use left. Maetabdet probably still has other users, so I leave it alone. I keep hide() as is. The save path calls dismiss() separately, and the dialog can be reopened.

The test in ManUbiTest should open the picker with BtnCodSubAlm and find the list in the shown dialog. That dialog sits just before a progress dialog in the shown-dialog list. The test should wait for the three rows, tap the one at position 2 (ALM02), and save. It then asserts that the nuevaubicacion request carries "CodSubAlm":"ALM02", which shows that the tapped warehouse reaches the server.